The gallery screen no longer builds against the rest of the app. It still relies on a pager adapter base class and a page-listener call with unclear short names instead of the standard AndroidX ones. It also calls shared helpers (the date-format setting, the view pop animation, the simple bitmap cache) by names those helpers no longer expose. I want the gallery to compile and behave as before: three pages, tab highlighting on page change, the daily editor-open counter, the selection bar entry animation, and bitmap caching keyed by URI. The point is to unblock the build and make the code readable.

Right now the gallery's TabPageIndicatorAdapter extends a class imported as c.m.d.s, and the page listener is attached through pager.c(...). Both names are unclear to anyone reading the code. The adapter holds two GalleryFragment grids plus a MaterFragment, which is exactly what FragmentPagerAdapter is for, and ViewPager's documented way to attach an OnPageChangeListener is addOnPageChangeListener. I'll switch to those rather than keep the short aliases. I still need to check that the adapter's constructor and overrides (getItem, getCount) line up with FragmentPagerAdapter's signatures and that the super call passes a FragmentManager.

The other breakages are renames in shared helpers that this file still calls by old names. ShowActivity already formats its date key with AppUtil.TIME_FORMAT_DATE, so the gallery's counter key should use the same constant. SimpleBitmapCache probably now exposes putBitmap, and ViewAnimations probably exposes zoomIn where popIn used to be. I'll confirm the helper bodies match. In particular, the counter is stored in settingsStore under the formatted time string, so if the format pattern behind the constant changed, existing counts would land under new keys. The cache key must stay uri.toString(), because the stored path is that same string. The zoomIn animation should look like the old pop-in on nextiv when the first item is selected.

Beyond this file, other callers of these helpers probably need the same renames. ShowActivity and the music picker already follow the new names. A test should pin down a few things. The settingsStore counter for today's key goes up by one each time the editor is opened. A bitmap put for a URI can be read back by its string. The selection bar animates only when SelectedPaths.paths has exactly one entry. The adapter reports three pages, and the tag views update as pages change.